The app-wide foreground/background toggle does not work. A listener that subscribes through addListener is never told when the app goes to the background or comes back. A listener that tries to unsubscribe is registered instead of removed. Features that pause or resume with app visibility therefore misbehave. Subscribing and unsubscribing should both work as their names say. The class should also observe the real process lifecycle.

Right now ForegroundManagerImpl registers itself through an opaque field chain, ProcessLifecycleOwner.m.j.a(this). It imports the lifecycle types from an unclear package e.p, not androidx.lifecycle. The two listener methods are swapped: addListener calls listeners.remove and removeListener calls listeners.put. Because of that, nobody who subscribes ever hears a toggle, and anyone who unsubscribes starts receiving events. I'll switch the imports to androidx.lifecycle and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), the public API. I'll also swap the two method bodies so each does what its name says. I'm leaving the foreground field and the lifecycle callbacks as they are.

In a test the process owner needs the androidx.startup provider, because Robolectric creates no manifest provider. A shared device setup helper should run that provider first. The test casts the process lifecycle to LifecycleRegistry and drives ON_START and ON_STOP. It should pin two things. First, a subscribed listener hears false and then true, and isEnabled follows. Second, a listener that was added and then removed hears nothing.